When a filterable list is updated without commit-only mode, the callback passed to updateItems never runs. Callers that rely on it, for example to scroll or refresh state after the new list appears, silently do nothing. The callback should run once the diffed list is actually committed.

Right now updateItems handles two modes. In commit-only mode it replaces the list through updateAll, calls notifyDataSetChanged, and then runs the callback. In the normal mode it only calls itemsHolder.update(list) and drops the callback. The holder is built with its own callback parameter, which is the one passed in at construction. So the per-update callback has no way to reach the commit point. I can't simply run it right after update(), because diffing probably completes later and the rows wouldn't be in place yet.

I'll store the latest callback in a private field on the adapter. The holder's commit callback will run the constructor callback first and then the stored one, resetting the field to a no-op before it runs. That way only the newest update's callback fires when updates overlap, and each callback fires only once. I still need to check how the holder commits, to confirm it calls its callback exactly once per committed list. A test should check that the callback runs after the diffed list is committed, not before, and that a superseded update's callback does not run.